When a saved invoice-making bill is reopened in the MakeInvoiceEditUI edit screen, the Drawer field does not reliably show the bill's own drawer. It can show the payee's name instead. Users rely on that field to see who drew up the bill, so it is misleading when it shows someone else. The edit screen should always display the drawer stored on the bill, even when the drawer and the payee are different users.

The complaint is that the edit form's drawer text field, txtDrawertxt, can end up showing the payee. The probable cause is that the load path fills that field from the wrong property of the loaded MakeInvoiceInfo, or from a shared user value. I still need to check how the field is populated when the UI opens in OprtState.EDIT with an "ID" in the UIContext. The existing lifecycle tests only assert that no errors are reported, so nothing guards which value lands in the field. What I want first is a regression test that fails on this mix-up.

The test should create two users with different numbers and names, "Drawer" and "Payee". It sets them as drawer and payee on a bill, saves the bill through MakeInvoiceFactory, and opens the real edit UI through UIModelDialogFactory with the saved pk as the ID. The users must be distinct, because if they were the same a drawer/payee swap would go unnoticed. Opening through the factory instead of building the UI by hand exercises the real loadData path. The test reads txtDrawertxt with the existing reflective field helper and asserts its text equals "Drawer". That pins the user-visible outcome without depending on how the form binds the value. I also need to confirm that the JTextComponent cast holds for that field.